Every Compose screen in the app writes the layout node's composite key hash through a call to `a4.a_2.O`. Another helper on the same class, `a4.a_2.L`, is used to build strings. These names say nothing about what the calls do, and they sit inside a package whose purpose is unclear. Anyone reading the update dialog, the series detail screen or the shared screen composables has to look up the helper to understand a common step. I want these shared helpers reachable under descriptive names in a clearly named utility location, with rendering behaviour left exactly as it is.

Today each layout block in the update dialog follows the same sequence. It sets the measure policy and the resolved composition locals through `L.d_2.S`. Then, if `composer.getInserting()` is true or the remembered value differs from the key hash, it calls `a4.a_2.O(keyHash, composer, keyHash, nodeSetter)`. After that it sets the modifier. The same guard and call appear for `keyHash` through `keyHash10` across the three screens this class chooses between by tag: the update prompt, the QR screen and the emoji row screen. The guard itself reads clearly. The call inside it does not, and the name `O` on `a4.a_2` gives no hint that it writes the composite key hash to the node.

The need is readability across many files. The same opaque call sits in `SeriesDetailScreenKt`, `ScreenComposables` and `ItemContent`. `ScreenComposables` also uses a second helper from the same class, `a4.a_2.L`, which appends to a `StringBuilder`. I plan to give these helpers a home under a `util` package, as `OutlinedHelpers`, with names that describe what they do. The key hash writer becomes `setCompositeKeyHash` and the string appender becomes `appendEnd`. Every call site in this file then reads as what it is.

An alternative is to inline the body at each site, since the guard is already written out there. That would repeat the same few lines of node-applier code roughly ten times in this file alone, and many more times elsewhere. A single named helper keeps one definition. Another option is to leave `a4.a_2` in place and only add comments. The existing comments already explain the guard, yet the call stays cryptic, so renaming gives more benefit than adding prose. I am also keeping the argument order the same: hash, composer, hash, setter. That way each call site changes only in its target and stays easy to check by eye.

The behaviour has to match exactly. The new `setCompositeKeyHash` must do precisely what `a4.a_2.O` does, presumably updating the remembered value and applying the setter with the hash to the current node. That is probably the reason the hash is passed twice. The guard stays at the call sites, so a node whose hash is unchanged is still not rewritten. In `ItemContent` the remembered value is compared against `Integer.valueOf(keyHash)`, while here the hash is passed as-is. The helper's parameter types need a look so that both kinds of caller still resolve to the same method.

Beyond this file, every other caller of `a4.a_2.O` and `a4.a_2.L` has to move over, and each needs the `util.OutlinedHelpers` import. After that I need to check whether anything still references `a4.a_2`. If nothing does, it can be removed. If something does, it should probably delegate to the new helpers instead of keeping a second copy of the logic. The `L.d_2.S` calls are left untouched for now.

For testing, a composition test should render each of the three dialog screens and confirm that the layout nodes receive the expected composite key hash. It should also confirm that a recomposition with an unchanged hash does not call the setter again. A small unit test of `appendEnd` should check that a builder starting with "%" plus a match of 87 and the suffix produces "%87 uyğun", matching the existing comment in `ScreenComposables`.